The favorites screen loads a Facebook native ad with classes and methods that have single-letter names (o, r, a_2, c, a(), h()). From the code alone you cannot tell which callback means "loaded", which means "error", or what the error fields hold. That makes the ad code hard to maintain, and it breaks whenever the SDK's names don't match. The screen should use the Audience Network SDK's public, descriptively named native-ad API. It should keep its current behaviour: load the ad when online, refresh the list only for the current ad, and log error code and message.

Today loadNativeAd checks NetworkUtils.isOnline, then builds an o with the activity and the user_tab_fb_native_ads_id string. It registers an anonymous r listener with a(...) and starts loading with h(). The listener has five overrides. The one-argument a(ad) is the loaded path: it checks that nativeAd is not null, that it is the same object as ad, and that adapter is not null before touching the adapter. The two-argument a(ad, error) logs error.a() and error.b(). Then b, c and d have empty bodies. None of these names say what they do.

I will switch to the SDK's public names: NativeAd, NativeAdListener, setAdListener and loadAd. The callbacks become onAdLoaded, onError with Ad and AdError, onAdClicked, onLoggingImpression and onMediaDownloaded. The error log uses getErrorCode and getErrorMessage. The risk is in the mapping. The two overloads of a are easy to swap, and b, c and d must land on the matching named callbacks, so I am reading each body against its new name. The loaded body keeps its nesting, its identity check and its null guard on adapter as they are. I am renaming, not refactoring. I could pull one shared listener out for the screens that repeat this block, but that would mix a behaviour change into a pure rename.

The same rename applies to CateAct, RecentFragment and CategoryFragment, which use the same letters. AdManager needs the matching change for AdMob, using InterstitialAd, setAdUnitId and AdRequest. Probably the SDK dependency in the build config also needs a look, to be sure it exposes these names. A test should pin down three things. A load event for the current ad refreshes the adapter. An event for a stale ad, or one arriving while the adapter is null, does nothing. An error logs both the code and the message.